The game's `screenManager` field is being renamed to `mainScreen`. The shared settings object is also moving to `catalog`. Until the tests follow, they still reach inventory, rank panel, quests and current screen through the old names and no longer compile. The redeem-code tests need to use the new names so the test suite builds and keeps checking the same behaviour.

The redeem-code tests assert on `d.game().screenManager.inventory.items`, both its size and the first item's `toData().getExt()`. The game class now exposes the same object as `mainScreen`, so every test touching `screenManager` breaks at compile time. The other test classes are being updated the same way: BackendTest, WatchAdTest, MarketplaceTest, TradeUpTest, ShopTest and PlayerProgressTest. Those that use `settings` switch to `catalog` as well. This file only touches the inventory, so here it is a mechanical rename.

I could keep a deprecated `screenManager` alias on the game class to avoid touching tests. That would leave two names for one thing, so I'd rather update the callers directly. The assertions themselves stay unchanged: one item with ext 2 after the first redeem, and two items after the "already used" attempt. The tests keep pinning exactly what they did, so they can check that the rename changed no behaviour. Any remaining `screenManager` references elsewhere still need a search.